When a batch of weight records uploads successfully, the uploader should mark exactly those records as uploaded in the local weight store. Only then should the next upload round start. Today that step goes through an unclear generic helper. If the records are not reliably marked, already-sent weights can be uploaded again.

For a non-null batch, `WeightUploadSuccess` first calls `checkSubAccounts`. It then collects the weight ids with `HealthDataUploader.collectWeightIds` and hands them, with a `WeightRefreshCallback`, to `AppUtils.fetchWithCallback`. The comment there says the next round begins only once the marking finishes through that callback. The trouble is that nothing in the name `fetchWithCallback` says it marks anything. Meanwhile `DeviceTaskSingleton` already owns the weight upload records: it loads them with `getUploadRecords` on `CommonUtil.runAsyncFlow`. So I'll give that singleton a method that takes the ids and a `ResultCallback<Boolean>` and runs a mark-uploaded action on the same async flow.

`WeightSyncSuccess` has the same call with `WeightPushCallback`, so it changes too. This file imports `app.callback2.ResultCallback`, but the new method takes `device.callback.ResultCallback<Boolean>`. I still need to check that `WeightRefreshCallback` and `WeightPushCallback` fit that type. The null-batch stop and the batch-size counter update stay as they are. A test should check that after a successful batch exactly those ids end up marked as uploaded. It should also check that the refresh callback runs only after the marking, and that the counter still grows by the batch size.